On the cashier screen, the countdown check accepts any hour, so a clock-zone slip in the remaining time would go unnoticed. Tapping the 订单信息 header should also collapse the order details and expand them again. Tests need to pin down both behaviours.

Today the PayJobsTest cashier test idles three seconds and then checks tv_left_time against a pattern that lets the hour be any two digits. A countdown that comes out hours off, for example from time-zone handling, would still pass as long as the minutes and seconds end in 29:5x. Another test adding China-time wording, the booking cut-off, suggests time handling is under scrutiny. So I'll fix the hour at 00. A thirty-minute payment window that has just started can't sensibly show any other hour.

I'll also exercise the order-info header. One click on layout_base_info should set layout_detail_info to GONE, and a second click should make it VISIBLE again. The test already holds that info view for its ticket-count assertion, so I'll reuse it. I'll place these checks before the confirm-pay step so the Alipay flow is unaffected. Whether the activity currently wires this toggle still needs a look.